The bottom app bar animator listeners reach directly into BottomAppBar's internals, using opaque members like the field V, the field U and the static method a. That ties them to unclear names and field visibility. They should go through one clearly named accessor instead, so the code stays readable and changes to BottomAppBar internals don't ripple across every listener.

Today BottomAppBarAnimatorListener2's onAnimationEnd writes null straight into bar.V. It relies on Android calling onAnimationEnd after onAnimationCancel, so V is cleared on cancel as well. Its sibling listeners do the same kind of thing: one nulls bar.U, another calls BottomAppBar.a to apply the menu layout. These names say nothing about purpose, and each listener depends on BottomAppBar exposing those members. I'm putting the access into a helper class, BottomAppBarAccess, placed in the com.google.android.material.bottomappbar package, probably so it can reach package-private members. Its methods say what they do, like setMenuAnimator, setModeAnimator and translateActionMenuView. Patching each field's visibility one at a time would leave the odd names spread across callers.

Behaviour has to stay exactly the same. The menu animator is still cleared on both end and cancel, and the cancelled flag in listener 3 still gates the translate call. I still need to look at how BottomAppBarAccess maps onto the actual members. A test should pin down that after an animation ends or is cancelled, the menu animator reference on the bar is null.